The Kotlin sources don't compile. XenoContainer and Playable are generic types, but several type checks use them without type arguments. The code also still uses Java-style getters such as getIcon(), getName() and getEnginowa(), even though these are now exposed as Kotlin properties. The click handlers for playlist items (icon clicks and item clicks) need to build again without any change in behaviour.

In xenoOnIkonkaClick and xenoOnItemClick, the checks `sciezka is XenoContainer` and `sciezka is Playable` name generic classes with no type arguments. Kotlin rejects a raw generic type in an `is` check, so this file fails to compile. The same problem shows up wherever these types are tested, for example in the Playlist factory, FSpls, FSSamba, FSLocal and the streaming service. The fix is to use star projections, XenoContainer<*> and Playable<*>. Type erasure means a concrete argument can't be checked at runtime anyway. A star projection still smart-casts `sciezka` enough for the existing uses, such as Playlist(sciezka) and passing it to EventTrackAction.

The logic stays the same. SpecialContainerEightTracks is still excluded from the collapse path, so it falls through to the track action. Active playlists still go straight to the EventPodaniaOGraniePlaylisty branch, and the `as View` cast on the szukajRodzica result still throws if no parent with id calosc is found. Other files need matching fixes for property-style access: `isDirectory`, `nf.icon`, `XenoAmp.enginowa`, `FSXeno.dirMetaQuery`, `it.name`. A test should confirm that a container entry still posts a playlist event and that a playable entry still posts EventTrackAction.